Picking a single-digit outbound or return hour gives the wrong answer on whether the outbound is later than the return. A next-day 9am outbound can look earlier than a 10am return the day before. The comparison must order all hours correctly.

For each side, the check builds a number by joining the ISO date string, the hour text and the minute text, removing dashes, keeping only digits and parsing the result as a double. When the hour is a single character such as "9", that side's number has one fewer digit, so it compares as much smaller. The check is not wrong every time, since same-day cases can still come out right. But across dates it is: a 9:30 outbound on the second appears earlier than a 10:00 return on the first. The minute text is left as it is, and I assume it is already two digits, which still needs a look.

The fix is to pad the hour to two characters with a leading zero before joining. I use `String.format(Locale.UK, "%2s", ...)` and then replace the space with '0', not `%02d`. The hour seems to be text, and `%02d` would throw on a String. Fixing the locale keeps the formatting independent of the device. Two-digit hours come out unchanged. The open-return early exit stays as it is. `RailCalendarPicker` builds the same kind of value in its own later-than check and needs the same padding so the two agree. A test should compare a next-day single-digit-hour outbound against an earlier-day two-digit-hour return, and should confirm that same-length cases still compare as before.